The hand-written data-binding classes, such as ConfirmDialogBinding3, no longer line up with the ViewDataBinding base class they extend. Its view-mapping helper and its invalidate, rebind-request, pending-check and execute hooks now go by different names and signatures. The bindings need to compile and override the right hooks again, or views are never bound.

Each binding currently maps its views through ViewDataBinding.mapBindings with a leading null component argument. It also overrides invalidateAll, hasPendingBindings and executeBindings, and invalidateAll calls requestRebind. The base class now exposes these as x0, v0, t0, q0 and y0. With the old names, the @Override annotations fail to compile. Even without @Override, the methods would be dead code that the framework never calls. The mapping helper also takes one fewer argument, so the leading null goes: the root view, slot count, null includes and sViewsWithIds stay as they are. The slot counts (7 here) stay the same.

I am keeping each body exactly as it is: the synchronized dirty-flag writes, the setTag calls and the constructor's final call to the invalidate hook, so behaviour is unchanged. The same rename has to be applied to every sibling binding, including ItemActionBinding, TreeNodeBinding3, BankItemBinding, PicturePickerBinding, CountdownBinding and DealDetailBinding, and probably others too. Comments that mention the old method names should follow. A test should build a binding on an inflated view and check that t0 returns true after construction and false after q0.